The hand-written view binding classes in the databinding package carry static `inflate` helpers, and `FragmentSettingBinding` also has `bind`, that the app probably no longer goes through, since the screens appear to build their views another way. These helpers keep the binding classes tied to layout and id resources and to inflation imports they would not otherwise need. The bindings should keep only the constructor, fields and `getRoot()` the app actually uses, so they are smaller and simpler to keep in step with their layouts.

Right now `FragmentSettingBinding` has two static factories. `inflate` inflates `R.layout.fragment_setting` with attachToParent false, adds the root to the parent by hand when asked, and then delegates to `bind`. `bind` casts the root to `ScrollView` and looks up sixteen child views by id, from `keysChip` through `versionSub`. They are passed positionally to the constructor as `TextView` or `LinearLayout` casts. These are probably the last things in the file that need `R`, `LayoutInflater`, `View` and `ViewGroup`. Once both factories go, those imports go too, leaving only the `LinearLayout`, `ScrollView` and `TextView` imports the fields still use. The constructor and `getRoot()` stay as they are. For `ItemAppBinding` and `ItemLibraryBinding` I drop only `inflate`. Their `bind` stays, so they keep the `View` import.

Before deleting, I still need to search the project for any `FragmentSettingBinding.inflate` or `.bind` call and for the item bindings' `inflate`. The settings fragment and the list adapters probably need to construct these bindings directly or through the remaining `bind`. Any caller I miss becomes a compile error, so that is the main check. I could have kept `inflate` as a thin wrapper, but unused factories are exactly the clutter I want gone. A good check is that the project compiles and the settings screen and both lists still render with their views wired up.